The witness-creation path in ZKPApi keeps two variables, `accum` and `rev`, and both always hold the same RevocationRegistry. That makes a reader wonder whether they can ever differ. A registry-definition method also declares a list of maps that is never used. AddSignDataUtil carries unused nonce, memo and signTime locals as well. Please remove this dead and duplicated state so the code says plainly what it does and static-analysis warnings go away. Behaviour must stay exactly the same.

In the witness-creation method, `accum` is filled one of two ways. When the issuance type is ISSUANCE_ON_DEMAND, it comes from `getAccum(tailList)`. Otherwise it is parsed from the stored RevocationDef's accum JSON through the Gson wrapper. In both branches `rev` is then set to `accum`, and after that `rev` is never written again. It is passed to `getWitness` and to the RevocationState constructor, while the null check runs on `accum`. Because the two names always refer to the same object, `rev` adds nothing but a false hint that the registry used for the witness could differ from the one checked. I'll drop `rev` and pass `accum` directly to both calls.

The same cleanup applies to two other spots. The `datas` list in the registry-definition method is never read. In AddSignDataUtil, `nonce`, `memo` and `signTime` are initialized to null and, as far as I can tell, never used afterward. Before deleting them I need to check that nothing further down those methods assigns or reads them. If something does, removing them would break compilation or change behaviour.

I'm not changing any control flow. The null check still returns ERR_ZKP_ACCUMULATOR, a null witness still returns ERR_ZKP_WITNESS, and the revocation-state id is still built from revDefId, the decoded separator and revIndex. For tests, the existing witness-creation cases for both issuance modes are the ones to pin down. They should produce the same RevocationState and the same accumulator as before, plus the two error codes for a null accumulator and a null witness.